The ElatrayMapsPluginTest tests dig a region object out of replies in several places by spelling out the same nested lookup into the reply's data and region fields each time. This makes the assertions long and harder to read, and any change to the reply shape would have to be fixed in several spots. The test class should reach the region payload through a single shared path, with test behaviour unchanged.

Right now the collect() pipeline, createdRegionDownloadsToCompleteAndIsListed and the space/duplicate test each repeat getJSONObject("data").getJSONObject("region"). In the tests it follows a non-null assertion on the nullable reply from create(). The class already handles the error side with a small private code(reply: JSONObject?) helper that force-unwraps and reads error.code. The cleanest move is a matching private region(reply: JSONObject?) helper that returns the region JSONObject, used in collect() and in each test. I'd rather follow that existing pattern than introduce a data class or change what create() returns, because other tests probably rely on the raw JSONObject? for error checks through code().

Behaviour must not change. The helper keeps the !! on the reply, so a null reply still fails with an NPE the way it does now. Inside collect() the value is already a non-null JSONObject, and passing it to a nullable parameter is fine. The getBoolean("save") guard stays where it is, so only saved replies add to events. Nothing outside this file needs to change. The existing tests are the check: the "queued" state, the matching ids on a repeated create, and the download event sequence should all still pass as before.